Two methods on ObjectLoader are misnamed. loadObjects loads and queues a stage script, and placeObject sets a dialogue's text, colours and wrapping. Callers in the script interpreter read as if objects were being placed. The methods should be named for what they do, so that readers of the dialogue and stage-loading code are not misled.

Right now loadObjects(StageMap, String, int) loads a script through ScriptInterpreter.loadScript. When kind is 1, it keeps the frame in autoScripts for runAutoScripts to start once loading ends. Nothing in it loads objects. placeObject(CallFrame, String, int) puts 'D' in front of text whose first character is not a colour code. Per its comment, it then works out line colours from the line break offsets and wraps to the width. That is dialogue text setup, not placement. I am renaming them to loadStageScript and setDialogueText. The behaviour stays the same, so nothing in the bodies changes.

The javadoc on runAutoScripts names loadObjects, so I update it. In the interpreter, the three placeObject calls move to the new name: two dialogue opcodes and the menu prompt path. loadObjects probably has a caller in stage loading, and it needs a look. This sits with other naming cleanups in the same pass, such as the StageMap building fields and the Staff counters. Since this is a pure rename, a test only needs to confirm that everything compiles and that dialogue text and kind-1 auto scripts behave as before.